The media resolver that looks up an image's orientation for thumbnails has one lookup name overloaded for both a file path and a content Uri. At call sites it is hard to tell which kind of lookup runs. A string that holds a Uri can quietly go to the path lookup, and the compiler picks the overload from the declared argument type. I want path lookups and Uri lookups to be separate, clearly named operations. Thumbnail rotation must keep working for both sources.

Today the thumbnail builder decodes the bitmap in two steps: it reads the bounds first so `sampleSize` is known, then does the sampled decode. Next it asks `ImageQuery.getResolver(context).findImage(...)` for a media item. If an item comes back, it rotates the bitmap by `item.getOrientation()`. This happens in four places: the scale path and the crop path, each with a file-path variant and a Uri/stream variant. All four call the same `findImage` name and rely on the argument's static type to choose between the path query and the Uri query. That is the weak spot. Nothing at the call site says which lookup is meant, and Java overload resolution decides silently.

I will give the resolver two distinctly named lookups, `getByPath` and `getByUri`, and point each call site at the one that matches its input. I considered keeping a single entry point that inspects its argument, or keeping the overload alongside new names. Both leave the ambiguity in place, so I'd rather have an explicit split. The decoding, the `measure` call, the `scaleBitmap`/`cropAndScale` choice and the `item != null` guard before rotation all stay the same. When the lookup finds nothing, the code still skips rotation.

Other pieces still need work. The resolver class itself needs the new methods, and every other caller of `findImage` in the project still needs a look so that none is left calling a name that no longer exists. Tests should check that a thumbnail built from a path and one built from a Uri are each rotated by the orientation the matching lookup reports, for both the scaled and cropped variants. They should also check that an image the lookup cannot find goes down the no-rotation branch.